The statement of contribution report puts too many employees on the low-income-earner (Geringverdiener) list. Any employee whose special person category is set to anything at all lands there, including transition-area cases and other categories. Only real Geringverdiener belong on that list. Everyone else should be sorted by the remaining rules so the report's lists are correct.

Today the list selection in StatementOfContributionReportLists first sends employees whose dues have a zero or null payment to mNoIncomeEmployee. It then sends them to mLowIncomeEarnerInsured whenever employeeBean.getGeringVerdiener() is not 0. Despite its name, that bean value holds the number of the special category of persons, not a yes/no flag. So any non-zero category counts as Geringverdiener, and the later Gleitzone check against getGleitzoneObergrenze() never sees those employees. The fix is to compare against the Geringverdiener number itself, which is 1. I use SpecialCategoryEnum.SCE_GERINGVERDIENER.value() rather than a bare 1, with a short comment saying what the bean holds. This relies on the enum's order matching those numbers. That order is being changed alongside, so other code that uses the enum's ordinals probably needs a look too.

A test should pin down several cases. Category 1 goes to the low-income list. A transition-area category with a payment at or below the upper limit now reaches the Gleitzone branch. Category 0 behaves as before. A zero payment still goes to the no-income list regardless of category.